The lambda parameters in the course repository's add and update paths are called `course1`, which sits too close to the `course` argument and says nothing about what it holds. Readers should see at a glance that the cached object is the one the server returned. This is a readability cleanup with no change in behaviour.

Right now `addCourse` and `updateCourse` call `remoteDataSource` and, in `doOnNext`, put the emitted object into `cachedCourses` under its `roomId`. The emitted object is named `course1`. That makes it easy to confuse with the incoming `course`, even though the comment says the cache key is the roomId the server assigned, not anything from the argument. I'll rename the parameter to `savedCourse` in both lambdas. That keeps it clearly apart from `course` and says it is the server's result. Caching still uses the emitted object's `roomId`, exactly as now.

This is a local rename, so nothing outside these lambdas depends on the name. A similar vague name, `presenter2`, is being renamed to `sharePresenter` in `ShareActivity`, along with the comments that mention it. Since `presenter2` is a public field, any other reference to it still needs a look before that rename lands. No new test is needed here. Existing repository tests should still pass, and they would confirm the cache is keyed by the returned course's `roomId`.